On the edit-salesperson screen, the commission-type selector and the profile picture stay subscribed to the view model's data forever. After the screen is closed, those subscriptions keep the old views alive and keep updating them, which leaks memory and wastes work. The subscriptions should stop once the screen's views leave the window and resume, with current values, if the views come back. The toggles, field visibility and avatar loading should look and behave the same as now.

Right now the binding calls observeForever on getSalespersonCommissionType() and getProfilePicture() and never removes either observer. Each lambda captures the binding's views, such as b[41], b[42], rootLayout, noteEdit and avatarImage. So the LiveData, which probably lives in a longer-lived view model, holds the whole view tree. It also keeps flipping selection and visibility, or loading images, into views nobody can see.

The usual fix would be observing with a LifecycleOwner. This binding setup code only works with the view model, though, and probably has no owner on hand. Adding one would mean changing how callers build it. The root view's attach state is something the binding already has. So I will add a small generic helper that registers the observer right away and adds a View.OnAttachStateChangeListener to getRoot(). The listener removes the observer on detach and registers it again on attach. Registering right away matters because the binding is probably created before the root is attached, and the first values should still arrive. When the attach callback re-registers an observer that is already registered forever, LiveData treats it as a no-op, so the overlap is harmless. After a detach and reattach, the fresh registration delivers the current value, so the views catch up on anything they missed. The text bindings done through bindText are a separate path, and I won't change them here.

A test should check three things. After the root is detached, hasObservers() is false and changing either value leaves the views untouched. After reattaching, the selector and visibility reflect the latest commission type. The initial values still show before the root is first attached.